Room's `RoomDatabase` is imported under opaque aliases such as `x02` in the query helper and `WorkDatabase2` in the insertion adapter. Readers can't tell which type these helpers take. Use the real type name everywhere, with no change in behaviour.

Right now the query helper imports `androidx.room.RoomDatabase as x02` and declares its `db` parameter as `x02`. Alongside it, `EntityInsertionAdapter` imports the same class as `WorkDatabase2`. Both names point to the same Room type, so the compiled code is fine. The problem is readability. `x02` says nothing, and `WorkDatabase2` suggests a WorkManager-specific subclass that doesn't exist. Anyone reading `query(db, sqLiteQuery, maybeCopy)` has to check the import to learn it takes a plain `RoomDatabase`.

I'll drop the aliases and use `RoomDatabase` directly in both the import and the parameter type. I won't invent a better alias, because the plain name is already clear and doesn't clash with anything in these files. Since an alias is only a compile-time name, signatures and callers don't change. I still need to search the rest of the project for other aliased imports of `RoomDatabase` and unify them the same way. I should also check that nothing named `RoomDatabase` already exists in `unnamed` that would shadow the import. The existing tests should simply keep passing, so no new behaviour needs to be covered.